In the pitch detail screen's tab setup, the four sliding tabs are held in locals called tab1 through tab4. Those numbers suggest list positions or tab types, but they are neither. The nearby comment says the open-section argument is a tab type (0, 2, 3 or 4), not an index, so the numbering is misleading and makes the tab-selection logic harder to follow. The locals should be named after what each tab is (about, prepare, record, review). Behaviour must stay exactly the same: same tabs, same order, same icons, same colours.

The tab setup builds a LinkedList of SlidingTab objects for Constant.Tab.TAB_ABOUT, TAB_PREPARE, TAB_RECORD and TAB_REVIEW. Each tab gets an unselected drawable, a label string and the normal text colour. Each then gets a selected drawable and the selected colour through setSelectedResource, is added to slidingTabs, and the list goes to SlidingTabRenderer. The locals holding these tabs are tab1, tab2, tab3 and tab4. The comment right below says the open-section argument is a tab type (0, 2, 3 or 4), not a list index. That means there are three numbering schemes near each other: the 1–4 suffixes, the 0–3 list positions and the tab-type values. None of them match. A reader could easily think tab3 has type 3 or sits at index 3, and neither is true.

The fix I want is purely a rename. The names will follow the Constant.Tab value each tab wraps: aboutTab, prepareTab, recordTab and reviewTab. I'm not going to pull this into a helper or loop over some table of tab specs, even though the four blocks are plainly repetitive. The record tab uses the same ic_tabbar_record drawable for both states while the others use a selected/unselected pair. A table-driven version would have to encode that exception and would widen a readability fix into a structural one. Descriptive names fix the confusion with the least risk.

Nothing beyond the name changes. Constructor arguments, string resources, drawables, colours, insertion order and the hand-off to SlidingTabRenderer all stay exactly as they are. The variables are method-local and are used only within this setup block before the renderer is built, so they have no other references. I'll still search the method once more for any later use of tab1–tab4 that would stop compiling. Other files are untouched.

For testing, there is no new behaviour to pin down. Any existing check on the tab list should still find four tabs in the order about, prepare, record, review, each carrying its Constant.Tab type. The open-section lookup by tab type should still pick the same tab. A quick manual pass through the pitch detail screen would confirm that icons and labels are unchanged.